The tone-map settings text view does not build because its base view class and its font helper do not resolve to anything in the project. It should compile again and keep its behaviour: tagged "bold" gets the app's bold typeface, everything else gets the app's light typeface.

ToneMapSettings extends FontTextView and, in init, picks a typeface from FontLoader.loadBold or FontLoader.loadRegular, depending on whether the tag equals "bold" (ignoring case). It then calls setTypeface, which replaces whatever the superclass set. Neither FontTextView nor FontLoader is imported, and the package "o" probably has no such types, so the class cannot compile. The project already has AppCompatTextView and the typeface helpers in util.UiUtils. I still need to check that UiUtils really has getBoldTypeface and getLightTypeface taking a Context and returning a Typeface.

I can alias the imports: AppCompatTextView as FontTextView and UiUtils as FontLoader. That keeps the class header and call sites readable without renaming things through the file. The alternative is adding wrapper classes with the old names, but that would just duplicate helpers that already exist. The method names still have to change to the ones UiUtils offers. The non-bold case maps to the light typeface, since that is what the helper provides, so non-bold text will look lighter than "regular" may have implied. A null tag still falls through to the light branch. A test should inflate the view with and without a "bold" tag, including mixed case, and check that the resulting typeface matches the corresponding UiUtils typeface.